The page chain editor has to work with the new tree-based chain view widget, which uses different names for making items editable, listening to selection changes, walking from an item to its parent and children, and getting an item's descriptor. Until it does, the editor does not work on the new widget. There is also a bug in "move down": when the current page is the only one in its chain, it disappears instead of staying where it is. Moving pages up and down should keep every page, wrapping around at the ends as it does today.

The editor sets up its graph with setExpandable, setItemsEditable and addRowListener, casting itself to RowListener. The move handlers take the current item's parent through getParentItem and the siblings through getChildItems. They capture the current item in a NodeTreeMap, find its index among the siblings, and re-insert it with insertItemBefore or appendItem, passing ntm.getNode(). The new chain view calls these operations setEditable and addSelectionListener. Its items expose getParent and getChildren, and NodeTreeMap hands out getDescriptor. So each call site needs the new name. I could add aliases with the old names to the widget instead, but that keeps two vocabularies alive for one small editor. Using the widget's own names is cleaner. The listener argument stays a RowListener, and the new tests register one through addSelectionListener, so the cast still fits.

While reading the move-down branch I found a gap. If the index is the last one and greater than zero, the item wraps to the front. If it equals items.length - 2, it is appended. If it is below that, it goes before items[i + 2]. A chain with one child has i == 0 == items.length - 1, so none of the three branches matches. The item is probably already deleted by then, as it is in the move-up path, so the page is simply lost. Changing the middle test to i >= items.length - 2 catches that case and appends it back. The first test still takes every last index above zero, so the only new case is the single child.

Move-up already handles its ends. Index zero appends to the end, and any other index goes before items[i - 1]. With two children, move-down on index 0 appends and on index 1 wraps to the front, which is right. The test shows that a vetoing listener can make the new widget's deleteItem leave the item in place. Whether the editor then re-inserts a copy still needs a look.

Tests should cover these cases. Moving down the only child keeps it as the single child. Moving down the last of several puts it first. Moving down the second-to-last puts it last. Moving up the first puts it last. A middle item moves by one position either way.